The serial-mode inspection test stops once the inspection is stored and the photo matches. It never checks the report page the app opens next, or whether Send Mail actually mails the inspector. Job 12 has so far been covered only in the general report tests. The serial-mode flow should be checked end to end: the report page opens, and its mail goes to the inspector with the stored inspection's tag, serial, date and status.

Today the serial inspection test types a serial on Inspector_Insoection_mode and fills in the form, checklist and photo. After submitting, it compares the stored inspection's fields and photo with what was entered. Report_page_SerialMode, which the app opens after storing, is never exercised. The scan-mode test is getting a shared helper, reportMailed, that takes the report page class, the send button id and the stored JSON. The helper checks the next started activity, presses Send Mail until both the address and the text are present, and then asserts the inspector address and the tag, serial, date and status lines. I'll reuse that helper with Report_page_SerialMode and R.id.btn_send_mail_serialMode rather than duplicate the logic.

The report page probably looks the inspector up by the logged-in mobile number. For that reason the setup now stores "loguser" as 9876543210 next to the inspector name and uid, matching the scan test. Without it, the mail address would probably never arrive and the polling would not succeed. The class comment should now name Job 12 as well as Job 10. The mail text has to match the stored inspection itself, not fixed values, so the test pins the page to the record that was just written.